ViewSavedState does not hold together. Its EMPTY_STATE is typed as a MediaCompletionListener, a media playback callback that is not a saved state at all. Its CREATOR comes from a shared multi-purpose callback class. EMPTY_STATE should be a real, shared empty ViewSavedState, and restoring it from a Parcel should give that same instance back, so views that save nothing restore reliably.

Right now EMPTY_STATE is declared as a MediaCompletionListener built with no arguments. That class is not imported, so it is app.state's own MediaCompletionListener, not the app.ui2 one that takes a kind and an owner fragment. The field cannot stand for "no saved state". CREATOR is a TipsGameCallback(3), one kind of a multi-kind callback from app.common, so it is not clear from this class how ViewSavedState is read back. I will make EMPTY_STATE an anonymous empty subclass of the abstract ViewSavedState. I will give the class its own ClassLoaderCreator and drop the TipsGameCallback import. Whether anything else still relies on kind 3 of that callback needs a separate look.

Only EMPTY_STATE is ever written as a plain ViewSavedState, so the creator reads the superState parcelable with the supplied loader. If that value is non-null, it throws IllegalStateException. Otherwise it returns the shared EMPTY_STATE. The overload without a loader delegates with null. newArray returns a ViewSavedState array. I still need to confirm that writeToParcel writes superState with writeParcelable, so that the read mirrors it. A test should do three things. It should parcel EMPTY_STATE and check that CREATOR returns the identical instance. It should check that a parcel with a non-null superState throws. It should check that newArray returns an array of the requested size.